The best-price-search result transformers name their loop variables inconsistently. In the R16_08_A and R16_06_A variants the list loops use `iter0` and `item1`, while others such as V1_24DB_VD_10 and V1_16SBB_28 use `_iter` and `item`. The numeric suffixes and the leading underscore carry no meaning. They make otherwise parallel classes harder to compare side by side and harder to search across. I want every list-copying loop in these transformers to use the same plain names for the source element and its transformed result. Their inline comments should match, and behaviour must stay exactly the same.

In this transformer every list field works the same way: outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. The transformer builds a fresh target list and checks `isSetItem()` on the source. It then iterates either `getItem()` or the field-specific `get...Item()` collection. For each element it looks up a transformer by `getClass()` and the target version and extension, and calls `transform`. It appends the result to the target's `getItem()` only when the result is non-null. The source element is called `iter0` and the result `item1`. It is unclear what the trailing digits were meant to signal. There is no nesting here that would need a second index. Sibling classes already call the result `item`, and some call the element `_iter`.

Nothing is functionally wrong. The cost is in reading and maintaining the code. Comparing R16_08_A with VD_10 or SBB_28 means mentally mapping three spellings of the same two roles. A search for how one element flows through these transformers also has to cover all of them. I am settling on `iter` for the source element and `item` for the transformed result. `item` already appears in the sibling classes, so only the element name is genuinely new everywhere.

The six near-identical loop pairs also invite pulling the work into a shared helper that takes the source collection and the target list. I am not doing that here. It would change the structure of many parallel variant classes at once and would make this a behavioural review rather than a naming one. A pure rename keeps every line's logic readable against its previous form. Descriptive per-type names such as `connection` or `message` were another option, but generic names keep all the loops textually identical across fields and classes, and that identity is the whole point.

The rename must not change semantics, so I am checking a few things. Each `iter` and `item` is declared inside its own for-loop and body, so the twelve loops do not collide with each other. I still need to confirm that no enclosing local or parameter in the method is already named `iter` or `item`, because Java rejects a local that shadows another local. The comment above the first outConGrpL loop mentions `iter0.getClass()`, so it must say `iter.getClass()`. The comments about null handling stay as they are because they describe unchanged behaviour. A null element still throws at `getClass()`. Null transform results are still skipped, so the target list can be shorter, with later elements moving forward. Both source forms still land in the target's `getItem()`.

The same rename has to reach the other best-price-search transformers. R16_06_A moves from `iter0`/`item1`, and VD_10 and SBB_28 move from `_iter`. Their comments referencing the old names need the same treatment. There are probably further variant classes with the old spellings. I will search the project for `iter0`, `item1` and `_iter` in transformer classes so none are left behind, rather than assuming which ones exist.

Since this is a rename, the existing transformer tests should pass untouched, and that is the main check. If coverage of these loops is thin, a focused test should pin down behaviour that must survive. It should check that item-form input takes precedence over the field-specific form, and that both forms end up in the target's item slot. It should also check that an element transforming to null is omitted while the remaining order is preserved. Compilation itself catches any missed reference or shadowing clash.